Our screen tests press buttons by calling performClick on a view looked up by id. That skips hit-testing, so they pass even when the control is covered, clipped off-screen, or sits under a parent that takes the touch. I want the search test to press the result rows the way a finger does, by the word the user sees. It should also check that a dynamic row in the results shows whole, and that a finger on its 关注 opens the dynamic.

Today the search test picks the first dynamic result for 苏小雨, checks its content text, calls performClick on the row and expects DynamicDetailActivity to start next. That proves the row has a click listener, not that a finger reaches it. Two things matter for this row. The results list should take the height left above its tabs, so the row is fully inside its parent. And the follow dot in a search result takes no tap of its own, so a press on 关注 should fall through to the row and open the dynamic, like the rest of the row.

I'll run this test at h1000dp so the layout is tall enough. I'll assert that the row's bottom is within its parent's height, then press the middle of the 关注 text, dispatched from the row as a real touch would be, and expect the detail screen. The same finger-style press by visible word fits the like, collect, follow and play buttons elsewhere, so those tests should move to it as well. On a user page's 动态 tab the row's 关注 should instead follow the author and start nothing. That contrast is worth pinning in its own test.